AddPageFragment no longer fits the reworked MYBaseFragment contract. It still calls the old top-bar and ad helpers and overrides a getViewModel() function that the base class no longer declares. The page needs to be brought in line with the new base so the project compiles again and the add page keeps working as before: an empty title, the number-setting interstitial ad, and the loaded data.

The new MYBaseFragment<VB, VM> declares an abstract viewModel property instead of a getViewModel() function. Its topBar is a Toolbar, so the title is set with setTitle. AddPageFragment still overrides getViewModel(), calls topBar?.m(""), and calls showInterAd. Sibling fragments are being moved to showInterstitialAd and setTitle in the same way. I will override viewModel as a getter that returns addPageViewModel, since that property probably already holds the Koin-injected instance. I will not redeclare it with `by viewModel()`, so the injection parameters stay as they are. The body already refers to viewModel, so those uses bind to the new property unchanged.

isLoadOnDemand() stays false, so initView still runs right away and is not deferred to the first onResume. I still need to confirm that showInterstitialAd exists on the base or as an extension, and that it keeps the same key-plus-callback shape. A check should confirm three things: the page builds, the title is empty, and the ad with the "number_setting_inter_ad" key is requested once.